When I tap the unlock button on a lock's control screen and the Bluetooth unlock succeeds, the button does not stay showing the lock as open. It drops back to the "connecting" look, so the user cannot tell that the door is actually unlocked. After a successful unlock, the button should show the open-lock icon and the online status, not the connecting state. The loading spinner should also keep working reliably when the button's view is detached and shown again.

In the unlock callback of TTLockControlButtonLayout, the success branch schedules a delayed task 6000 ms out and sets isSuccess. It then sets lockStatus to LOCK_STATUS_CONNECTING and calls viewItemUpdate() right away. Whatever open state was shown before that point is probably overwritten immediately, and the button looks like it is still connecting. I remove those two lines and leave the delayed task as the only later state change. The open state then stays visible until that task runs, which probably returns the button to its normal state.

While I'm here, I'm fixing the loading rotation thread. Its stop path calls destroyThread() but keeps the reference, so startLoadingAnimation() would reuse a dead thread after a detach. I clear the field to null so a fresh thread is created, and I update the method comment to say so. The rotation loop reads and advances time and stopImageRotationFuncIsTrigger while stopImageRotation() and startImageRotation() write them from the caller's thread. I make those two methods synchronized and wrap each loop iteration's body in synchronized (this). The Thread.sleep(10) stays outside the lock, so a stop or start is never blocked for a whole sleep.

The test opens a lock screen for a freshly added lock through the simulated SDK and finds the control button layout. It clicks bgLayout, then waits up to 10 for the lock icon's drawable to be lock_device_icon_open. That pins down that the open state is really reached and not replaced. It then asserts that the status image is lock_device_status_online, which rules out the connecting state coming back.